Right now the image loader wrapper makes callers pick an entry point by source type. They call loadResource for drawable IDs, loadImage or loadUrl for strings and URIs, and request().load(...) in other places. Some calls also use a separate intoTarget for custom targets or resize for decode size. Adapters across the app mix these freely, which makes the call sites inconsistent and harder to read and maintain. The goal is for every adapter to use the same Glide-style load(...) for any source, with the usual chaining afterwards.

In this comment adapter, ImageLoaderManager.with(mContext) is followed by loadResource whenever the source is a drawable. That covers the goods_default fallback when isTargetDelete() is true, which happens in two bind paths. It also covers the knight badge, which picks icon_theater_create or icon_theater_knight based on isTheaterCreator(). The non-deleted branch already calls load(eventsBean.getTargetImage(false)) with a placeholder. So one file uses two differently named entry points for what is really the same operation. That inconsistency is the whole motivation here.

I'm standardizing on load(...) and not keeping loadResource as the canonical name. The code already leans that way: load is what the URL paths use, and it matches Glide's own API, which other call sites mirror through placeholder, error, transform and diskCacheStrategy. So every loadResource in this file becomes load with the same resource ID. This only compiles if the builder returned by with() has a load overload that takes a resource int. I still need to confirm that the int and String overloads resolve unambiguously. The ternary expression is int, so it should bind to the resource overload.

The same sweep has to reach the other adapters too: loadImage, loadUrl, request().load, intoTarget becoming into, and resize becoming override. Otherwise the old names can't be retired. The behaviour I want to hold steady is that a deleted target still shows only the default drawable and never a stale remote image. The knight icon should still follow the creator flag. A check on which drawable ends up in img_chatlog for a deleted target would pin that down.